On the checkout step three screen, taking a payment photo with the camera is unreliable. If the system kills and recreates the activity while the camera app is open, the path of the photo being captured is lost, so the returned picture cannot be found. If the image file cannot be created, the app crashes instead of failing quietly. Subscriptions started by the screen also keep running after it closes. The camera flow should survive recreation, tolerate a failure to create the file, and stop its background work when the screen goes away.

Right now mCurrentPhotoPath lives only as an in-memory field. When the user opens the camera, the subscription on Schedulers.io, observed on the main thread, calls createImageFile(), which probably sets that path. It then hands a FileProvider URI to the camera intent and starts it with RC_CAMERA_OPEN. Camera apps are heavy, and the OS often destroys our activity while one is in front. When the activity comes back, the field is reset to empty, so the result handler has nothing to point at. The fix is to write the path in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to an empty string. I do the restore before setContentView and onUIReady so anything that runs during setup already sees the value. The key goes in the companion object next to the request codes.

createImageFile() can throw IOException, for example when storage is unavailable. Inside the Consumer lambda that exception escapes the subscription and probably ends up as an unhandled Rx error, which crashes the app. I'd rather wrap the FileProvider.getUriForFile call in a try. On failure I log the error and use return@Consumer so the camera intent is simply never launched. Adding an error consumer to subscribe would also work, but the local try keeps the failure next to its cause and makes sure we never start the camera without an output URI.

The subscription is presumably added to disposeBag, but nothing ever clears that bag, so a pending subscription could fire after the activity is gone. I override onDestroy to call disposeBag.clear() before calling super. A test should rotate or recreate the activity and check that the photo path survives. A second test should force createImageFile to throw and check that there is no crash and no startActivityForResult call.